The comments in MainActivity's AgentWeb setup read like numbered tutorial banners ("--- 1. PRESERVE FOCUS FOR TV REMOTE ---", "--- 2. ...") instead of explaining the code. Tidy them so the setup reads plainly and each remaining comment says why the code exists. Behaviour must stay unchanged.

In onCreate, the AgentWeb setup carries two shouting banner comments. The first sits above setWebViewClient, whose onPageFinished override already has its own comment saying the injected script makes every interactive element focusable by the remote. That banner adds nothing, so I'm dropping it rather than rewording it. The second banner sits above the agentWeb.webCreator.webView.post block, which marks the WebView as focusable. It has no nearby explanation, so I'm turning it into a plain sentence: the WebView takes focus so the remote can navigate the page.

I'm only touching comments. The builder calls, useDefaultIndicator, the WebViewClient, ready(), go() and the focus block stay as they are. So there's nothing new to test. A build, plus a quick check that remote navigation on a TV device behaves as before, is enough. I'm not renumbering or restyling any other comments in the file.